Many UI tests press toolbar menu items (history, search, save, delete, edit and so on) with Robolectric's shadowOf(activity).clickMenuItem. Each test reaches into the shadow API on its own, and the way a menu tap is simulated is repeated across the suite. Tests should instead press menu items through the suite's shared screen helper, so menu taps behave the same way everywhere and can be changed in one place.

Right now AgoraCallsTest opens the call history by calling shadowOf(home).clickMenuItem(R.id.history) and then checks that StandIn.startedBy(home) points at AgoraHybridActivity. The same direct shadow call shows up in the CRM, report, approval, chat, contact, project and profile tests. Robolectric's clickMenuItem goes straight to the activity's menu handler. That probably does not match how the app's toolbars actually dispatch taps, and every caller depends on it separately. I want one entry point, Screen.tap(activity, id), in the attendance Screen helper. Other tests already use that helper for shows and watched.

In this file that means adding an import for com.pelvara.app.oa.attendance.Screen and replacing the history tap. The assertion about the started AgoraHybridActivity stays as it is. It is what proves the helper still triggers the menu action. The other tests get the same replacement, plus the import where they do not already reach Screen, and that is where I need the most care. Ids like iv_right and tv_right look like toolbar views rather than real menu entries, so Screen.tap must handle both kinds, and each existing assertion must still pass.